The DAO for `multi_event_list` talks to the database layer through short, unclear names. Examples are a query factory `k1.o.f`, an insertion base class `k1.d`, and database calls `b()`, `c()`, `l()`, `j()`. Nobody reading it can tell which call opens, commits or ends a transaction, or what an adapter override is for. Its sibling DAOs have the same problem.

I want this DAO to use the standard, readable Room API names, with unchanged behaviour. Transactions, inserts, bindings and queries should work exactly as they do today, so the code can be reviewed and maintained with confidence.

Right now `MultiEventListDaoImpl` builds its read queries with `k1.o.f(count, sql)`. It then binds ids starting at index 1, or advancing `_argIndex` through the list for the IN query, and hands the statement to a loader. `replaceEvents` calls `__db.b()` and then `__db.c()`. It takes one statement from `__insertionAdapterOfEventListItem.a()` and rebinds it for each item with `d(stmt, item)`, followed by `executeInsert()`. It releases the statement with `c(stmt)` in a finally block, marks success with `l()` after the loop, and ends with `j()` in the outer finally. `MultiEventInsertAdapter` extends `k1.d`, passes an extra `1` to its super constructor, and overrides `b()` for the SQL and `d()` for binding. None of these names says what it does. The comments are the only thing telling a reader that `b()` runs before the transaction opens.

What these calls actually are is Room's query pool, insertion adapter and transaction methods. So the fix is to call them by their real names. That means `RoomSQLiteQuery.acquire`, `EntityInsertionAdapter` with `createQuery` and `bind`, `acquire`/`release` on the adapter, and `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. I considered leaving the opaque calls and adding more explanatory comments. That still leaves every reader needing a mental mapping, and it does not help anyone searching for Room usage. Using the public API removes the mapping entirely.

The risky parts are mechanical. `k1.o.f` takes the count first and the SQL second, but `acquire` takes the SQL first and the count second, so both call sites need their arguments swapped. For the IN query, the count stays `0 + _inputSize`. With an empty list that still yields a zero-argument acquire, exactly as before. The adapter constructor loses the extra `1`, because `EntityInsertionAdapter` takes only the database. The overrides must keep the same bodies. The INSERT OR REPLACE text with its ten placeholders and the ten-index binding must not move. The order inside `replaceEvents` also must not change. The not-suspending assertion comes before the transaction opens, release stays in the inner finally, success is set only after every insert, and `endTransaction` stays in the outer finally so a failure rolls back the whole batch. Since this file refers to `k1` types by full name, there are no `k1` imports to drop here. I only need to import `RoomSQLiteQuery` and `EntityInsertionAdapter`.

The same translation applies to the other DAOs and adapters. `NavigateDaoImpl` needs its insertion adapter and its shared delete statement converted, and its `k1` imports removed. `FilterMetaDaoImpl` has the same transaction calls plus `assertNotMainThread` and `getOpenHelper()`. `MeetingInsertionAdapter` and `ExhibitorRatingInsertionAdapter` need the same adapter change. I'll apply the identical mapping everywhere so the project no longer mixes the two styles, and check any remaining callers of the old names.

Tests should pin down behaviour, not names. The single-id query must bind the id at index 1 and return the matching row. The IN query must match ids in list order and handle an empty list. `replaceEvents` must overwrite existing ids rather than duplicate them. If an insert in the middle of a batch throws, no rows from that batch should remain.